The prefecture divider row binding stores its "last item of the group" flag under an unclear name, and that name does not match what the shared prefecture binding base class declares. Callers cannot reliably set the flag through the common contract. The binding should expose the flag under a clear name that matches the base class, so the list adapters can mark a group's final row.

Today PrefectureDividerBinding keeps a field called `selected2`. Its overriding setter `setSelected2` writes that field and sets dirty bit 1. `setVariable` routes id 41 to it, and the bind step copies it into `flag7`. The abstract base now declares `lastOfGroup` and an abstract `setLastOfGroup`, replacing `enabled` and `setEnabled`. So this subclass has to implement that setter. An `@Override` on `setSelected2` probably no longer matches anything in the base. The simplest fix is to rename the field and setter here and leave the logic alone. I would not add a second setter that forwards to the old one. The base already provides `setLastInArea` as the alias the store search list uses.

Variable id 41 must stay the same, because the comment says the ids have to match what each setter passes to `notifyPropertyChanged`. The dirty bit and the `flag7` read stay unchanged. Any other subclass of the base also needs to implement `setLastOfGroup`, and that still needs checking. A test should confirm that `setVariable(41, true)` returns true, updates `lastOfGroup` and marks the binding dirty. It should also confirm that an unknown id still returns false.